The audience tooltip controllers in the composer tip package refer to the audience-educator and privacy data provider types in mixed ways. Some go through the nested ComposerDataProviders member, others use a different form. They should all use the same type reference for these providers, so that the controllers, their providers and the base class agree and keep compiling together.

Right now NewcomerAudiencePrivacyBubbleControllerProvider imports AudienceEducatorDataProvider as a nested member of ComposerDataProviders. Its createController takes that type and passes it straight into the NewcomerAudiencePrivacyBubbleController constructor. BaseAudienceTooltipController is moving its providerRef to ComposerDataProviders$AudienceEducatorDataProvider, and the sibling controllers are moving to that name too. That leaves this provider out of step: its parameter type would no longer match what the controller's assisted constructor declares. The form of the name is odd and I'm unclear why it's spelled that way, but consistency with the base class is what matters here.

So I switch the import and the parameter type to ComposerDataProviders$AudienceEducatorDataProvider. The body stays the same: it still builds the controller from TipSeenTracker.getLazy(this), the group and the provider.

The same edit has to go everywhere the type appears:
- the Newcomer controller,
- the AudienceAlignment controller and its provider,
- the DefaultAudienceTransition controller and provider, including ComposerDataProviders$PrivacyDataProvider,
- and probably any callers that construct these, which still need a look.

A test should check that createController returns a controller wired to the given group and provider.